In the song judging list, playback state gets out of sync when something goes wrong. If a song fails to play, or preparing it throws, the adapter still believes that song is the current one. Tapping it again, or tapping another row, then behaves wrongly. Pausing or leaving the screen while a song is still loading can leave the loading dialog on screen, and a queued start can fire afterwards. Failures and cancellations should reset cleanly, so that the next tap always works and nothing starts playing after the user has stopped it.

The adapter keeps `currentPlayedRingtonePath` to know which row is playing. It uses a handler to drive playback: message 8 appears to start playback after preparation, and message 9 reports a failure. There is also a `progressDialog` that shows while loading. In the MediaPlayer error listener, the code only resets the icon, shows "Can't play." and returns true. The path stays set, and the player is never reset, so it probably stays in an error state. The prepare catch block likewise sends message 9 without clearing the path. `pauseMediaPlayer` and `releaseMediaPlayer` clear or release the player, but they never remove a pending message 8 or dismiss the dialog. That is how a delayed start or a stuck dialog can outlive a pause or teardown.

I'll add a small helper that removes pending message 8 and dismisses the dialog if it is showing. I'll call it from the error listener, from pause and from release. The error listener also clears the path and calls `mp.reset()` so the player can be reused. The catch block clears the path too. Putting this in one helper beats repeating handler and dialog calls in each place, and the dismiss is guarded against a dialog that is null or not showing.

The click handler decides whether to stop the current player based only on the clicked song's link length. If the tapped row has an empty link while something else is playing, the old player is never stopped. I'll widen that check so a non-empty `currentPlayedRingtonePath` also qualifies. I still need to confirm what the handler does on message 9 to be sure nothing re-sets the path.

A test should check several things:
- After an error callback, the path is empty and tapping the same row starts playback again.
- Pausing during preparation never leads to a start and leaves no dialog showing.
- Releasing the player removes any pending message 8.